The location management screen no longer builds against the current weather module. The view models, location models, analytics calls, dialogs and market utilities it uses have all been renamed or reshaped, and the weather graph's back stack entry is now looked up by tab id. The screen needs to compile and behave as before: search, recent and saved lists, the edit and search analytics, the special-cased location that can only be selected while enabled, the delete and max-count dialogs, and alert syncing on pause. It also has to open from the weather settings pages.

Today LocationPage gets its three view models, ComposeWeatherViewModel, LocationViewModel and WeatherAlertsViewModel, from the back stack entry for WeatherScope.getInstance().route. The rest of the weather code now keys that entry by tabId. The alerts view model exposes synchronize() on its use case, so the page can no longer reach through to alertSubscriptionManager. LocationViewModel's methods are now called getLocationSearchResults, trackLocationAction and updateSelectedLocation. The location type uses placeId, isEnabled and getDisplayName() in place of locationKey, isAvailable and description. Most of the work is following those names. I keep the call sites, the comments and the control flow as they are, because nothing about the screen's behaviour is meant to move.

I look up all three view models by tabId. That matches weatherHome and TenDayDetails, so they share the graph-scoped instances the comment promises. weatherHome, TenDayDetails and ComposeDialogFragment now go through WeatherScope.scope, though SettingsDetail still uses getInstance(). This file still uses getInstance(). I'm assuming that accessor still returns the same scope, and I should confirm that before relying on it. In onPauseOrDispose I replace the old reach-through with a single call to weatherAlertUseCase.synchronize(). The Timber message still names updateAlertSubscription, which is stale but harmless.

The lists need adapting. The search results held by the view model are no longer the type LocationListing expects, so I map each one into a WeatherLocation at the call site. I set displayName from getDisplayName() and copy state, latitude and longitude directly. The pairings for the other fields (placeId into description, name into subDescription, postalCode into timezone, countryCode into locationId) are unclear to me. They need checking against what the search row actually renders, because a mismatch would show the wrong text without any error. The value is nullable, so ?.map keeps the null case. Recent locations are wrapped as SavedRecentLocation(it, false) before they reach LocationList. I still need to look at what that boolean means, so that every recent entry isn't marked the wrong way.

The selection lambda keeps its shape. Only the location whose placeId is "TwcLocation 1" is gated on isEnabled. Every other location is selected unconditionally, and onSkipToForecast runs either way. The delete confirmation message now formats with getDisplayName() rather than description. That probably changes the visible text for some entries, and the string resource argument should be rechecked. The max-count dialog's callbacks are now named onConfirm and onDismiss. ShowSearchResult takes the click handler before the list.

One substitution is not a pure rename. The title bar condition used MarketUtils.instance.isLandscapeOnly() and now uses MarketUtils.isPortraitOnly(). Those read as opposite orientations. I need to confirm which markets are meant to get the back or refresh affordance in search mode before treating this as equivalent. The settings detail page calls LocationPage with isRefreshGranted, gpsPermissionState, onBack and onSkipToForecast, so those parameters must keep their names.

Tests should pin down the selection rule. The "TwcLocation 1" entry must not be selected while it is disabled, it must be selected once enabled, other locations are always selected, and onSkipToForecast fires in every case. A test should also check that a search result renders its display name and that a null result list draws nothing. The delete dialog should show getDisplayName(). Pausing or disposing the screen should call synchronize() exactly once. A navigation test should also confirm that the settings detail route can host this page without getBackStackEntry throwing for the tab id.